The audit activities and fragments each build their own plain OK-only alert, and the shared utility class has yet another copy of the same dialog. Any change to how these messages look or behave has to be made in several places, and they can drift apart. Simple alerts and connectivity snack bars should go through one common path so they look and behave the same everywhere.

Right now BaseActivity.showAlertDialog and BaseFragment.showAlertDialog each create an AlertDialog with a message and an OK button whose listener only calls dismiss(). UtilityMethods.showCustomDialog does the same with a "Reference" title. UtilityMethods already has a title, message and OK helper, probably showCommonErrorDialog, so I'll route all three callers through it. The activity and fragment pass null as the title, which should give an untitled dialog like today's. showCustomDialog passes "Reference". BaseActivity.showNetworkSnackBar makes its own Snackbar on android.R.id.content, so I'll have it call showSnackBar instead. I still need to check that method uses the same view and duration. Its context parameter goes unused, but I'll keep the signature for callers.

Every one of these listeners only dismisses, and AlertDialog already dismisses on a button press when the listener is null. So the confirm dialogs' negative buttons and the helper's own OK and cancel buttons can take null. Tests should check that the alerts show the given message with no title, that the reference dialog keeps its title, and that "no" or "cancel" closes the dialog without calling finish() or the restart callback.